The user loader still returns its RxJava chain through unclear single-letter types and calls (z, a_2, .q, .G, .D), so nobody can tell at a glance that it is a deferred Single that retries and runs off the main thread. The public return type should be the standard RxJava Single, with readable operators and unchanged behaviour.

Today UserLoader.loadUserWithRetry returns z<UserProfile>. It builds it with z.u over a ClientCallable, chains .q with ProfileLoadFunction, then .G(a_2.a()) and .D(2L). The helper access$2100 returns a raw z from checkProfileId(...).q(new ProfileIdCheck(...)). Judging by the matching call sites elsewhere, z is Single, u is fromCallable, q is flatMap, G is subscribeOn, and a_2.a() is the computation scheduler while a_2.b() is io. The data store and AuthenticationService are being moved to io.reactivex names in the same pass, so this class should use those names too and callers should see a single vocabulary.

I will replace the imports with io.reactivex.Single and io.reactivex.schedulers.Schedulers. I will change both return types to Single and spell the chain as fromCallable, flatMap, subscribeOn(Schedulers.computation()) and retry(2L). The order and the computation scheduler stay as they are. I leave the .q call on checkProfileId's result as it is, because that type belongs to the repository interface. I should check that it maps to flatMap on whatever that method now returns. A test should pin down three things: nothing runs before subscribe, up to two retries happen after an error, and work runs on the computation scheduler.